The home screen reaches only part of the app. Card screens (users, groups, stores, tables, waiters, taxes, notes, printers, cost centres), stock operations, fund and currency screens, the table, delivery and orders maps, attendance, import/export and the customer statement have no part button. "Settings" and "printers status" do nothing. The order terminals (types 8 and 9) get no POS section, and favourites only work when a setting is on. On a portrait screen every part lists its buttons in a single column, which wastes the width. All of these screens should open from the home screen, and the layout should use the screen sensibly.

The home screen builds its sections from `PartList`s. A tapped id is resolved through the `fixedParts` map, or through a pattern GUID. Many screens that exist in the app are missing from that map and never get added to any list, so the user cannot reach them. `showSetting` and `clickPrinter` are stubs that only carry comments saying their screens are left out. The settings screen, `SettingMain`, and `PrinterListAdapter` with `PrinterLoadThread` and `BasePrinter.statusList` are now available, so both menu entries can start real screens. I wrap each start in a try/catch that logs through `ArbGlobal.addError`, as the rest of the class does.

To expose the screens I register each one in `fixedParts` under an id. Where `CardUsers` lists a permission key, I probably want the id to match that key, so permissions keep lining up. Then I add the ids to the sections under the flags the code already computes: `accounts`, `stock` and `pos`. The app type picks the per-terminal screens: the tables map for type 2, delivery for 3, orders for 6. A new "Stock" section holds the transfer, assembly, manual inventory and materials list screens, plus barcode labels when either stock or POS is on. I could add a special case in the click handler for each screen, but the map lookup is already the single path, so I keep using it. The one exception is the smart POS, type 14. It keeps its materials in `SmartMaterials`, so `card_materials` is redirected there in the click handler.

The `pos` flag currently excludes types 8 and 9. The order terminals do work on POS bills, since `PosItemsAdapter` and `RecordEditActivity.hasNoLayout` handle the customer and display apps, so I drop those two from the exclusion. Types 4, 10 and 15 stay excluded. Favourites depend on `SettingsStore.isFavMain`, but the empty favourites list tells the user to long-press a part. I set `isEnableFAV` to true so that hint always works.

For layout, `fullHeight` now also holds when the device is actually in portrait, even if the settings ask for landscape. A full-height part still stacks its buttons vertically. Rather than change `getPartMain`, which other callers may rely on, I take the buttons out of its `layout_button` afterwards and regroup them into horizontal rows. The column count is `screenWidthDp / 160`, with a minimum of two, and each button gets weight 1. The last row is padded with empty weighted views so its buttons keep the same width as the rows above. With an exact multiple, or with no buttons at all, no padding is added, and with no buttons no row is created. Landscape parts, placed side by side, are left as they are.

Elsewhere, `MapTable` moves to its own layout and reloads in `onResume`. That way the map refreshes after a table's bill closes, which matters now that it opens from the home screen.

Tests should pin down several things. Tapping each new id starts its activity. Type 14 gets `SmartMaterials` for `card_materials`. Types 8 and 9 show the POS section. Settings opens `SettingMain`. The printers status dialog lists the printers, and its test button runs `PrinterLoadThread`, which prints a test page on every printer and shows the list again. In portrait, buttons end up in rows of at least two columns, with filler views in an incomplete last row.